When the actor page's list of titles finishes loading, it should move focus to the first poster the same way the app's other screens do, unless the user is coming back to a poster they opened earlier. The actor screen has its own copy of this focus-on-load rule, so its behaviour can drift from the other screens. It should share one implementation.

Today ActorScreen keys a LaunchedEffect on results.value and runs an inline block. When the results are neither null nor empty and focusKey is still null, it calls firstPoster.requestFocus() inside runCatching. The episodes UI package already has a suspend-lambda class, EmptyStateRefresher. It holds a list state, a second MutableState and a FocusRequester, which looks like the same pattern. I want the actor screen to pass that class as the effect block, giving it results, focusKey, firstPoster and a null continuation. It then needs a cast to suspend CoroutineScope.() -> Unit with an unchecked-cast suppression. I still need to check that its body uses the same null, empty and focusKey conditions as the inline code, so behaviour doesn't quietly change.

The catch is the constructor's first parameter. It is typed MutableState, while results here is probably only a read-only State. So I widen that parameter to State. create() then passes recordingsState through unchanged instead of casting it back to MutableState. The refresher must only read that state, and existing callers that pass a MutableState keep working. A test should check three things: focus lands on the first poster after non-empty results arrive, it stays put when focusKey is set, and nothing happens on empty or null results.